The binding class for the view_logo_copyright layout is named LogoCopyrightBinding2. That name does not match the layout, and the trailing "2" gives no meaning. Its name should follow from the layout name, as with the other bindings, so readers can find it easily.

LogoCopyrightView inflates its content through LogoCopyrightBinding2.inflate, which inflates R.layout.view_logo_copyright detached and then adds it to the root itself. It then walks the required ids, including vertical_guideline_10 and vertical_guideline_90, before returning the holder with logoView and logoText. The class name does not match the layout. The usual convention derives a binding's name from its layout file, which here gives ViewLogoCopyrightBinding. The "2" suffix is unclear and invites confusion. I'm renaming the class, its constructor, the inflate return type and the inner construction, and moving the file to match.

Behaviour should stay identical: same layout, same id checks, same throw-after-add quirk. In this view, only the import and the inflate call change. Other references to the old name probably exist, so I need to search the project for LogoCopyrightBinding2. I also need to check for a clash with a generated binding of the same name if view binding is on for this module. A build plus a quick inflate test of LogoCopyrightView confirming setOperator sets logoText is enough.